The account-selection click handler is written against helper calls and RecyclerView types whose names, such as a7.h_2.f, a7.h_2.k, a7.h_2.a, RecyclerView.f_2 and .a.b(), are unclear. Its binding import also points at a bare databinding package. It does not read as ordinary Android code and does not line up with the standard androidx RecyclerView and Kotlin runtime APIs that the adapters around it are moving to. It should use the standard library calls and the app's real binding package. Click behaviour must stay the same: null checks, equality, exceptions and the list refresh.

Today onClick copies the binding, holder and adapter into locals and passes each to a7.h_2.f with a name string, which works as a parameter null check. It clears the row's selected state. It then walks the adapter's holder set. A missing account goes to a7.h_2.k("account") followed by throw null, which is the lateinit "not initialized" failure. Holders whose remoteId differs from the clicked one, compared with a7.h_2.a, are unchecked. Whichever holder is still checked becomes selectAccountActivity.selectedAccount. Finally it reads accountAdapter as a RecyclerView.f_2 and calls .a.b() to refresh, or throws through a7.h_2.k when the adapter is unset. The names hide what each call does, and the binding import does not match the app's binding package.

I am mapping each call one-to-one onto its standard counterpart rather than rewriting the logic in plain Java. The f calls become Intrinsics.checkNotNullParameter with the same name strings. The k calls become Intrinsics.throwUninitializedPropertyAccessException. The a call becomes Intrinsics.areEqual. The field type becomes RecyclerView.Adapter, and the refresh becomes notifyDataSetChanged. Hand-written `if (x == null)` checks or Objects.equals would work, but they would change exception types and messages. They would also drift from the backup adapter, which already uses RecyclerView.Adapter and is moving to Intrinsics. I keep the trailing `throw null` so the compiler still sees those branches end.

Some edge cases need care. areEqual must stay null-safe, so a null remoteId on either side still compares without throwing. An unset accountAdapter must still throw rather than skip quietly. The order matters: selectedAccount is set before notifyDataSetChanged, because the rebind works out checked again from selectedAccount. The inline comment still says "AccountAdapter.c" for that rebind and probably should say onBindViewHolder once the rename lands.

This cannot go in alone. AccountAdapter has to extend RecyclerView.Adapter, its holder has to extend RecyclerView.ViewHolder, and c and a have to become onBindViewHolder and getItemCount. Both need the corrected BackupItemBinding import. The accountAdapter field on SelectAccountActivity probably needs its declared type checked too. A test should pin down three things. After a click, no holder with a different remoteId stays checked, and selectedAccount is a checked holder's account. A holder sharing the clicked remoteId keeps its checked value. notifyDataSetChanged is called, and a missing account or adapter raises UninitializedPropertyAccessException with the same property name.